After removeConstraint clears a pair, SmartConstraints stops treating later constraints as present. A lookup stops at the emptied slot and reports the name as absent, so a maximum length set after a removed minimum length is no longer enforced. Constraints that remain should keep applying.

SmartConstraints keeps names and values in one flat array, in pairs. The lookup near line 414 scans two entries at a time and stops at the first slot that is null or matches the name. That only works if nulls appear only at the end. removeConstraint leaves an empty pair in the middle, so a lookup for anything stored after it ends at the hole and returns nothing. The code near line 802 scans the same way. When the name comes after a hole, it clears the hole instead of the real entry, and its notification carries a null old value. I will make both loops skip null slots and stop only on a real match. The existing check after the lookup loop still treats the end of the array as absent.

I could compact the array on removal instead. Fixing the scans is smaller and handles holes however they came about. It costs a full scan when a name is missing, and these arrays are probably short. A test should remove "MinimumLength" from a string constraint with a maximum length of 3, verify "ABCDE", and expect the E761 message with 3.